When I clone a Face with deepClone(), the copy loses faceQualityConfidence_ori, faceBrightness, age_exact, pitch, yaw and roll, and those come back as defaults. Callers that work on the clone get wrong quality, brightness, exact age and head pose. The clone should carry every one of these values.

Right now deepClone() builds a new Face and copies index, confidence, faceQualityConfidence, isGoodFace, isFrontalFace, age and the other fields. It skips the six float fields, faceQualityConfidence_ori, faceBrightness, age_exact, pitch, yaw and roll. Its Javadoc even says so: those six keep their defaults in the clone. So anything that filters or reports on a cloned face sees default pose and quality rather than what detection measured. The fix is to assign the six fields next to the others. They are primitives, so plain assignment is a full copy and nothing needs a deeper clone. I also drop the sentence from the Javadoc, but keep the note that a null rect still makes the method return null.

A test should take a real detected face and check that the six values match in the clone. It should also check that age_exact is non-negative and pitch is not 1000f, so the face really had measured values and the test isn't just comparing defaults to defaults.